In RepliedFragment, the handler that processes the replied-list fetch result matches its cases against the load-mode constants, not the result constants that describe the message. The code only works because the values happen to coincide. It needs to read clearly and not break if either set of constants changes.

Right now the handler switches on msg.what with cases NORNAL and REFRESH. Those are load-mode constants, and urlFlag is compared against LOADMORE, which is probably one of the same set. The messages actually carry a fetch outcome. NORNAL and GET_SUCCESS are both 1. REFRESH probably equals GET_ERROR at 2, since a comment above the constants notes that the two sets share values. So dispatch behaves correctly only by coincidence. If anyone renumbers the load modes, success and error messages will fall into the wrong branch.

I will change the cases to GET_SUCCESS and GET_ERROR. Once they match the result constants, the note about shared values is no longer needed, so I'll drop it. The branch bodies stay as they are, including the msg.arg1 == 100 check and the index decrement on a failed load-more. DrugReplyFragment has the same REFRESH case, so I'll fix it the same way. The senders that build these messages still need a look to confirm they set what from the GET_* constants. A test should post a message with what = GET_SUCCESS and one with what = GET_ERROR, and assert that each reaches its intended branch.